The shared helpers in app.util (dpToPxInt, hideTextViews, isMgModuleEnabled, trackEvent and others) are top-level functions. Java callers therefore reach them through an awkward generated file-class name. We want them grouped under a single named holder with proper static access. Every Kotlin caller, including this file, must keep compiling after the move.

Right now this file imports dpToPxInt, hideTextViews, isMgModuleEnabled and trackEvent directly from the app.util package. I am wrapping the helper file's contents in an AppUtils object and marking many of the members @JvmStatic, so Java can call AppUtils.dpToPxInt and similar. The catch is that Kotlin no longer resolves those names at package level. Every import of a moved member has to become app.util.AppUtils.<name>. I could instead keep thin top-level forwarders, but that leaves two entry points for the same helper.

This file only needs its four import lines rewritten. Other imports such as formatAmount, getDataManager, inflateLayout, startsWithIgnoreCase, subtractStrings, suc and toObservableIo stay as package-level imports. I should still check whether any of those also live in the new object. Other files in app.util that use these helpers now need explicit AppUtils imports too. The real test is a clean compile of every module.